The code and its tests still cast every findViewById result, and cast values that already have the needed type. With the generic findViewById the target type is inferred, so these casts are just noise and lint warnings. Clean them up without changing behaviour.

In PhotoDetailTest, tapOpensThatPhotoAndUpReturns casts the result of index.findViewById(R.id.recycler) to RecyclerView. It also casts detail.findViewById(R.id.photo) to AspectRatioImageView. Both are assigned to locals whose declared type already states the target. findViewById is generic now and infers the type from the assignment, so the casts add nothing. If the view has the wrong type, the failure is still a ClassCastException at the assignment, so the test behaves the same.

I'm making the same sweep across the other tests and the activities, since a partial cleanup would look odd. Some call sites need care: Start passes the result straight into Screens.waitForThumbnails with no typed local, and Gallery90777 twice passes it straight into AdManager.loadBannerAd. Inference there depends on that method's parameter type, which is probably RecyclerView; that still needs a look. After that, Start's RecyclerView import is unused. Casts on other calls, like getParent() and getLayoutManager(), stay. No new test is needed. The existing tests compiling and passing unchanged is the check.